The analytics screen tracker singleton, whose `instance` is used to `register` screen views and `track` validation events, currently carries the class name `finishWebviewActivity`. That name says it finishes a webview activity, which is not what it does. Anyone reading the exchange sending simulation validation, the first-access screens or the recharge setup flows is misled about what is being called. It should carry a name that says it does analytics screen tracking, and every call site across Java and Kotlin, including the `GradientDnsDTO` usages, should refer to it by that name. Tracking behaviour must not change.

In the fragment's validation routine, each failing check does the same three things. It shows a tooltip with string 2132029575 anchored to the offending view. It reports the failure through `finishWebviewActivity.instance.track(broadcastGoToBrowser.EXCHANGE_SENDING_SIMULATION, getString(2132029575))`. Then it returns false. The failing checks are: no phone option chosen while the digital-signature indicator matches, neither radio checked while the radio group is visible, a missing default value in dump mode or with the options container visible, a zero pending count in dump mode, and `isMissing(defaultValue, selectedCode)`.

The class behind `instance` is the app's screen analytics entry point. Elsewhere it receives `register` calls for first-access, iToken, intertransfer, recharge and address screens. It also exposes `GradientDnsDTO.CardSelected`, which the feedback code uses. Its current name, `finishWebviewActivity`, has nothing to do with that role. Why it is named that way is unclear, but the fix is to rename it to `AnalyticsScreenTracker`.

I am choosing a straight rename over two alternatives. One would be a wrapper or typealias around the old class. That leaves two names for one thing, and people keep reaching for the wrong one. The other would be to pull the repeated tooltip-plus-track block in this fragment into a helper. That is a separate refactor, and I would rather keep this change mechanical so it is easy to review. Every argument stays exactly as it is: the `broadcastGoToBrowser` constant, the string resource id, and the `null` second argument to `register`. Only the receiver class name changes.

The rename has to reach every reference, or the build breaks. That includes the Kotlin files that import `o.finishWebviewActivity`, which must now import `o.AnalyticsScreenTracker`. It also includes Java files in the `o` package or with wildcard imports, which refer to it unqualified. The nested `GradientDnsDTO` reference moves with the outer class. A few places still need a look:
- reflection or string-based lookups of the class name
- ProGuard or keep rules
- any serialized name
These probably need updating too, and a project-wide search for the old identifier should come back empty afterward. The class declaration and its file name change together.

Testing should pin down that behaviour is unchanged. For this fragment, a unit test can drive each failing branch and assert two things: `track` is called once with `EXCHANGE_SENDING_SIMULATION` and the tooltip string, and the validator returns false. A similar check on `register` for one or two of the activities would confirm screen registration still goes through the renamed singleton. A compile of all modules is the main guard against a missed reference.